Across the calendar app, the host MainActivity is reached through a double cast, (MainActivity) (Activity) getContext(), and a few places carry repeated view casts such as (TextView)(TextView). This adds clutter and keeps an import alive only for that purpose. The code should read clearly with one direct cast and no redundant casts or unused imports, while behaving exactly as before.

In DialogFragment_menu01_06, the open, single-delete and delete-all handlers each get the host by casting getContext() first to Activity and then to MainActivity. The cast to Activity adds nothing. Java checks the runtime type against MainActivity either way, and MainActivity is itself an Activity. So casting straight from Context to MainActivity compiles and fails in the same situations: a non-MainActivity host still throws ClassCastException. Once those three casts are simplified, the android.app.Activity import has no other use in this file and should go. The same double cast appears in the menu03_03 and menu04 dialogs, Fragment_cl_list, cl_Adapter and DialogFragment_set_task_timer, so I'll fix them together. In set_task_timer I'll also use the short MainActivity name instead of the fully qualified one and drop the doubled view casts.

I'm not adding a guarded helper or an instanceof check. That would change failure behaviour, and this is meant to be a pure tidy-up. Each file still needs a look to confirm that no other code relies on the Activity import before it is removed. No behaviour changes, so a build plus a quick manual run of the open and delete actions is enough verification.